Screens across the app, including the sport list adapter on the today page, device information, application settings, the today-specific charts and others, get their app-wide context by reaching into the application class's companion object. This ties ordinary UI code to the concrete application class and makes those screens harder to reuse and test. All of these call sites should get the app-wide context from one neutral, shared place instead. What users see must not change: each sport type keeps its theme label colour, chart axes keep their colours, and device images and localized names load as before.

Today, in the sport adapter, every branch that handles a sport type ends with the same step. When mTvModle is non-null, it calls TodayHelper.setThemeTextColor with OSportApplication.Companion as the first argument, then a colour resource such as ColorRes.colorSportWalk, colorSportRun, colorSportRunInDoor, colorSportHiking, colorSportCyc or colorSportSwim, then the text view. The companion object is acting as the app-wide context source, probably because it exposes or delegates to the application instance. The same pattern shows up in other places. DeviceInfomationActivity hands it to FunDoHelpers.getGlideManager. ApplicationSettingsActivity hands it to AppUtils.localizedString. TodaySpecificFragment uses it in many Helpers.getThemeColor calls for the chart's left and x axes.

The problem is the dependency, not the behaviour. Adapters, activities and fragments all name the concrete application class just to get a context. I want a single holder, AppContextHolder in the root com.dradanor.orunningplus package, to stand in as that source. Each call site would then import it and pass it where OSportApplication.Companion was passed. Nothing else in those calls changes: the colour resources, the text view argument and the surrounding branch logic stay as they are.

The adapter points to an obvious alternative. Inside each mTvModle?.let block the TextView is already at hand, so I could pass its own context. I am not doing that. A view's context carries the activity theme, which could resolve theme colours differently from the application-level context the code uses now. TodaySpecificFragment and the Glide and localization helpers would need their own separate fixes as well. Swapping in one holder with the same meaning keeps the change mechanical across all the files, and the resulting colours should be identical.

For this to compile, AppContextHolder has to be an acceptable first argument for TodayHelper.setThemeTextColor, Helpers.getThemeColor, FunDoHelpers.getGlideManager and AppUtils.localizedString. Those signatures still need a look, to confirm whether they take a Context or some narrower type the companion satisfied. The holder also has to be initialized before any of these screens run. Probably that happens in the application's startup, but I need to check. Otherwise the first adapter bind or chart setup would fail, where the companion route worked. In this file I add the import at the top. Whether the old OSportApplication import becomes unused here also needs checking.

Beyond this adapter, the other call sites get the same substitution. That covers the device image load with its placeholder and error fallback, the localized package name in application settings, and both the themed and unthemed axis colour branches in TodaySpecificFragment. The startSport and todaySort files also gain the import, so they presumably have matching call sites. I should search the project for any remaining OSportApplication.Companion used as a context. A leftover one would not break anything, but it would keep the coupling I am trying to remove.

A test should pin down that each sport type still gets the same label colour as before: walk, run, indoor run, hiking, cycling and swim, including the branches that share a colour. It should also check that the chart axis colours in both the themed and unthemed paths resolve to the same values. Finally, it should confirm that a screen built before anything else touches the application class still gets a valid context from the holder, rather than failing on an uninitialized value.